When I double-click an item in one of the four lists in the joint presentations dialog, every list that still has a selected item also moves its selection. Items jump between source and destination lists that I never touched. A double click should move only the selection of the list I actually clicked.

Right now mouseClicked, on a click count of 2, runs four independent ifs. Each checks only whether its list (listaFuentePresencial, listaDestinoPresencial, listaFuenteTelematica, listaDestinoTelematica) has a non-empty selection and then calls the matching anadir/quitar method. Nothing checks which list the event came from. Each move clears its own list's selection, but a stale selection left in another list still gets acted on by the same double click. The fix is to require e.getSource() to be that list as well as the selection being non-empty. I keep the separate ifs because the source check now makes them mutually exclusive in effect. The other double-click handler in the dialog, for the telematic lists, has the same flaw, so it gets the same source guard there too.

A related edge case is the rebuild path that clears listaFuenteModelTelematica. Clearing the model may leave a stale selection behind, so I also clear that list's selection model there. A test should select items in two lists, double-click one, and check that only that list's items move.